When the Facebook auth widget is detached, it stays registered for login status changes and keeps reporting them. Re-attaching it also skips setup. A detached widget should stop reporting, and a reattached one should reinitialize on its next paint. Login statuses should also dispatch reliably.

FacebookUtil keeps a static list, loginListeners, and offers only a way to add to it. VFacebookAuth registers itself and sets componentInitialized so setup runs just once. Nothing ever takes a listener back out. A detached widget therefore keeps receiving connected and notAuthorized callbacks. After reattachment it also never re-runs initComponent, because the flag stays true. I am adding a static unregister counterpart next to the register method. VFacebookAuth will override onUnload to call it and reset componentInitialized, so the next paint registers it again. Removing from the list by equals() matches how the widget adds itself.

While here, fireLoginStatusChange compares status with == against "connected" and "not_authorized". That is reference equality, and it depends on string identity across the JSNI boundary. Switching to "connected".equals(status) also tolerates a null status without throwing. A test should check that an unloaded widget gets no callbacks. It should also check that a re-paint restores them, and that an equal but non-interned status string still dispatches.